The loan calculator layout has a few misleading names that make the code harder to read. The method that styles the layout for the loan screen is spelled as if it belonged to a "load" activity. In the seek-bar handler, the local variable holding the loan term is called `date`, even though it holds a count of days. The goal is names that say what the code really does, with no change to behaviour, so later readers do not misread the fee calculation or the setup branches. It is part of a wider naming tidy-up across the project.

Today the layout checks the hosting activity's simple class name. When it matches `LoanActivity` it calls `initLayoutInLoadActivity`, and when it matches `FirstActivity` it calls `initLayoutInFirstActivity`. "Load" is just a typo for "Loan", since the method sets up seek-bar drawables and button resources for the loan page. In the progress handler, the time branch builds a string from `SeekLayout.ALLOW_MIN_TIME` plus the progress. It pads that string to at least two characters and puts it in `mDayTv`. The try block then parses `mDayTv` back into an int, also named `date`, and multiplies money by `Constants.LoanRate` and that value to get the cost. Both variables hold a number of days, not a date, so I'm renaming them to `days`.

I'm keeping this strictly to renames. The method is private, so it only needs changing at its one call site in the same class. The two `date` variables sit in separate scopes, the time branch and the try block, so renaming both to `days` causes no clash. I'm not touching the formula, the two-digit padding, or the "07"/"12" example in the comment. The comment also says the cost should match `getLoanFee`, and I'm leaving that alone as well.

Other files get the same treatment: `arg0`, `cwjManager`, `enabe` and `mCButton` become clearer names. None of these renames should change any output. Existing behaviour should stay pinned. The day text should show two digits at progress 0, and the cost shown for a given money and day value should be unchanged. Compiling is the main check that every reference was updated.